Several spell classes use local variable names that hide what the values are. In the force-levitate spell, the array read from "cooldownindex" is called burstTimer, and the projectile hit code uses p, last and bl for the caster, the living owner and whether damage landed. Other spells have the same problem, such as orb for a weather choice and sillydirection for particle velocity. This makes the spell code hard to review and easy to misread. I want clear, descriptive names, and gameplay behaviour must stay exactly the same.

In ForceLevitate, when there is no target, the code reads the "cooldownindex" int array from the stack's tag and zeroes the entry at "selected". It then returns without spending mana. The local holding that array is called burstTimer, which probably comes from copying code between spells. It says nothing about cooldowns. In the projectile's entity-hit handler, last is the owner when it is a class_1309 and null otherwise. p is the owner cast to class_1657 and passed to onHit and onKill. bl is the result of the 4-damage call, and only when it is true do the follow-up call and the effect run.

I am only renaming these locals: burstTimer becomes cooldowns, last becomes livingOwner, p becomes caster and bl becomes damaged. I could restructure the handler, for example by dropping the second method_24921 call and deriving caster from user. That would mix behaviour questions into a readability change, so I am leaving the logic alone. I am applying the same treatment to the sibling spells: HasteSpell's array becomes usage, the WeatherForecastSpell index becomes weather, LevitateOpponentSpell's hitscan result becomes values, the spell-book array becomes spells, and WardenBlastSpell's sillydirection becomes particleVelocity.

Before renaming, I need to check that no new name shadows a field or another local. The two instanceof pattern variables named living in the hit handler sit in separate if-scopes, and the renames do not touch them. A test should confirm that nothing changes in play. With no target, the selected cooldown entry still goes to zero. A hit still deals 4 damage, and the follow-up call and effect still apply only when that damage goes through. onHit and onKill still receive the casting player.